The shared click listener, BlockUnblockClickListener, no longer compiles against the protector quest screen. The quest list adapter in app.protector.quest is QuestAdapter, and its click callback is now a standard Kotlin function type. The care place fragment's activity launcher is reached through a getter. The dispatcher still refers to the old adapter name and calls the launcher through an unclear single-letter method. Quest item taps and the care place navigation should keep working with the current types, so the build passes again.

BlockUnblockClickListener routes clicks by a case number. In case 9 it casts the receiver to ProtectorQuestAdapter, reads ITEM_VIEW_TYPE from that adapter's ContentViewHolder, null-checks the adapter and the QuestItem.ContentItem argument, and calls onItemClick.invoke on the item. In case 10 it builds an intent with the clear-top and single-top flags, then calls carePlaceFragment.activityLauncher.a(intent). The quest adapter class is QuestAdapter, and its onItemClick field is now a Function1<QuestItem.ContentItem, Unit>. That means the import, the cast and the static view type reference all point at a name that is gone. The launcher access also no longer matches the fragment's API.

I'll drop the import and write app.protector.quest.QuestAdapter fully qualified. A plain import is possible, but other adapters in this file may use or later use the simple name QuestAdapter, so the qualified name avoids an ambiguous import. The invoke call still works, because Function1 exposes invoke. For the launcher, I'll call getActivityLauncher().launch(intent), which is probably the ActivityResultLauncher API, and leave the intent flags as they are. I still need to check that the fragment really exposes that getter. A test should tap a quest content row and confirm the fragment's callback gets that exact item. It should also trigger case 10 and confirm the launcher receives the intent with both flags set.